The PIN code setting screen wires its phone-number and verification-code text listeners with bare integer literals, 3 for the screen and 8 for the mobile field. Nobody can tell what these numbers mean without reading the listener class. The wiring should say what it means, with behaviour unchanged.

In PinCodeSettingActivity, both TextChangeListener instances are built with the literal 3 to mark which screen they serve. The mobile-number listener also gets setEditTextType(8) to mark which field it watches. These values carry meaning only inside TextChangeListener, so a reader of the activity has to go there to decode them. A mistyped number would also slip by silently. The fix is to use the named constants TextChangeListener.PINSETTING and TextChangeListener.PINCODE_MOBILE_EDITTEXT, which I expect to hold 3 and 8.

I'll use constants on the listener class rather than local constants in the activity, so the mapping has one source. This only holds if those constants exist and keep exactly those values, which I still need to confirm in TextChangeListener. The verification-code listener keeps no edit-text type, as before. Other activities probably pass raw numbers to the listener too and could be checked later. A test should confirm the confirm button's enable logic still reacts to both fields as before.